Several catch blocks and code paths across the app, including the settings action runnable, assign `PlayerUtils.random` to a local `Random` that is never used. This dead code and its imports clutter the handlers and mislead readers. Remove it without changing behaviour.

In SettingActionTask, the catch around `activity.startActivity(settingsIntent)` declares `Random random = PlayerUtils.random` and then returns. The local is never read, so the catch block's only real effect is the early return. That stray assignment is the only use of both `PlayerUtils` and `java.util.Random` in this file, so both imports become unused once it goes. The same pattern recurs in LiveTvActivity, AudioFocusHandler, EpisodeAdapter, SettingClearDataActivity, RadioLoadTask, PhoneStateReceiver, DownloadHandler, LiveTvCallback, TaskDispatcher and MultiListAdapter, and I clean all of them together.

Reading a static field probably has no side effect worth keeping. I still need to check whether `PlayerUtils` has a static initializer whose first touch matters. For each file I drop only the imports that no other code uses. In three files, `PlayerUtils` appears to stay in use elsewhere, so only `Random` goes there. The catch blocks keep their existing behaviour, whether that is the return, the placeholder image or the interrupt flag. A compile check is enough here, plus confirming that the failing `startActivity` path still returns quietly.